Several classes in the dev.belderel.vk package write out the full package path each time they reach the mod's main class for its config, logger or emulation state. The repetition is noisy and makes lines long. These references should read as the plain class name, the same as other imports, with no change in behaviour.

In PresentBarrierNarrowing, enabled() reads dev.belderel.Belderel.config().narrowPresentBarrier. The one-time "Present barrier narrowed" info line also goes through dev.belderel.Belderel.LOGGER. Nothing requires the fully qualified form. The class just never imported Belderel, so every call site spells out the package. The other helpers in the package have the same pattern: MultiDrawEmulation, FrameProfiler, Metrics, PipelineCache and Sync2Emulation. Cleaning them all together keeps the package consistent. I'm adding a single import of dev.belderel.Belderel next to the LWJGL imports and shortening each use. This is simpler than a static import of LOGGER and config, which would hide where those come from.

Semantics don't change. Same gate, same log text, same first-only logging through loggedFirst. So the existing build is the real check. I still need to confirm that no class in dev.belderel.vk is itself named Belderel, because that would shadow the import. No new test is needed beyond what already covers the barrier narrowing.